The editable merged observable list does not compile cleanly. Registering and unregistering its internal change callback on member lists typed as ObservableList<? extends T> is rejected by the type checker. It should build without warnings and keep accepting lists of any subtype of T.

insertList stores the incoming ObservableList<? extends T> in lists and registers callback on it. removeList takes the list back out and unregisters callback. ObservableList's add/removeOnListChangedCallback methods are parameterised on the list's own type. With a wildcard element type, the compiler captures ? extends T as a fresh type and cannot match it to whatever type callback was declared with. One callback instance serves every member list, so no single generic declaration fits all captures. I could narrow the API to ObservableList<T>, but that would stop callers from merging lists of subtypes, which the wildcard exists for. Instead I cast the list to the raw ObservableList at the two call sites and suppress the unchecked warnings on the class. At runtime the callback only receives change notifications and maps positions, so erasing the element type there loses nothing.

The suppression is class-wide, so it could hide other unchecked operations in the class. That is acceptable, but it is worth checking that nothing else relies on it. A test should insert lists of a subtype of T, mutate them, and check that the merged list reports each change at the right offset. It should also check that after removeList, changes to the removed list are no longer forwarded.